The static `inflate` overloads on `SettingPreferencesBinding` mark the parent `ViewGroup` as `@NonNull`. Callers that inflate with no parent, such as dialogs, list items or detached views, get false nullability warnings, or Kotlin rejects the call. The annotations should say that passing null is allowed.

Both the three-argument and the four-argument `inflate` overloads declare `root` as `@NonNull ViewGroup`. The three-argument form only fills in `DataBindingUtil.getDefaultComponent()` and forwards. The comment on the four-argument form says that when `attachToRoot` is false, `root` only supplies layout parameters and the view is not added to it. So a null parent is probably a valid input, as it is for `LayoutInflater.inflate`. The `@NonNull` is wrong, and it misleads Kotlin callers and lint.

I'll change `root` to `@Nullable` in both overloads and leave the bodies alone. Dropping the annotation altogether would also silence the warnings, but `@Nullable` states the contract and matches what the sibling bindings (`SettingPasscodeBinding`, `EditDevicePageBinding` and others) get. The odd `@NonNull` on the primitive `attachToRoot` is unclear, and I'm leaving it as is. A test should check that `inflate(inflater, null, false)` returns a binding with a parentless root.